Recording can't be tested today. The activity asks for its runtime permissions when it starts, and the test host has no way to answer that request. Tests need to act as the user at the device's permission dialog, either granting everything or refusing everything. That way we can check that a granted request lets the record button record, and that after a refusal a tap asks again and records nothing.

When Host.start builds and sets up MainActivity, the permission request probably goes out at once and is never answered. The result handler in MainActivity then never runs. Its flag isStarted is inverted: false means granted and true blocks recording. So tests can't reach either branch. I want a helper that answers whatever the activity last asked for, with every result granted or every result denied. The handler only looks at grantResults[0], so filling the whole array the same way is enough. Taking the names from shadowOf(activity).getLastRequestedPermission() keeps the helper independent of the exact list.

I could call onRequestPermissionsResult directly, but that skips the framework's dispatch and means guessing the request code. Instead I take the intent the activity started for result and feed it back through receiveResult, with the permission names and results in the extras the framework reads. That route carries the activity's own request code. When granting, I also grant the permissions on the application shadow so checkSelfPermission agrees with the callback. Refusing grants nothing.

In MainActivity, RecordButton currently re-requests when isStarted is true and then the if/else chain ends. I want it to return explicitly on that branch and comment that this tap records nothing. Tests should pin that a grant followed by a tap leaves the recorder recording, and that a refusal followed by a tap re-asks and creates no recorder.